Automatic upload stops too early. When an automatic round sends a pending visit along with pending attendance, no later round runs. An attendance row saved after that stays pending until the user presses Upload. Rows saved while the menu or Data Rekap is open should keep going to the server on their own, whether or not an earlier round carried a visit.

The existing menu test only saves one pending attendance row and waits for it to reach the server. That never tests whether automatic uploading carries on afterwards. The added DataRekapTest case points the same way: after a round with a visit, a later attendance row has to arrive without a press. So the likely cause is in the round scheduling. The visit part of a round probably ends without arranging the next round, and the chain stops. I still need to confirm this in the upload code. I would rather have the next round scheduled in one place, whatever the round contained, than add another reschedule call inside the visit branch. The branch approach is easy to miss again the next time a path is added.

The test should save both a pending attendance row and a pending visit, and open the menu. It should check that `txtupload` stays empty, since the menu computes no count. It then waits until both `absensi` and `m3_supervisi` have nothing pending. Next it saves another attendance row and advances the main looper five seconds at a time until that row uploads. Finally it asserts that the server holds two attendance records.